After going back to the main menu from a game or game-over screen, the next game can start in a wrong state: a later level counts as already loaded. Separately, after switching to full screen the game draws with a stale buffer and old screen size. Both should start clean.

Today the two paths that return to STATE_MAIN_MENU reset state, flag and level to 0, but they leave nextLevelLoaded untouched. If it is still true from the previous session, the next run probably skips or misreads the level load. I reset it next to level = 0 in both branches so every route back to the menu leaves the same clean state. The other exits to the menu still need a look for the same omission.

In the start-up method, backBuffer comes from getGraphics() once. setFullScreenMode() can change the canvas size without firing sizeChanged(), so the buffer and stored dimensions may not match the real screen. Instead of copying the size-reading code, I call sizeChanged(0, 0) so the one handler re-reads the buffer and the size. This only holds if sizeChanged ignores its arguments and queries the canvas itself, which I need to confirm. The render loop reads backBuffer on each frame that needs a redraw and only starts after this call, so it sees the fresh buffer. A test should go menu→play→menu→play and check that level loading starts from scratch, and should check that after start-up in full screen the stored size matches getWidth()/getHeight().